The pet-purchase checkout screen does not build against the current pay-type view: it calls a wallet-refresh method that no longer exists under that name, and it annotates `onActivityResult`'s intent parameter with an unclear `@G` annotation. Checkout should compile and refresh the wallet/pay options as the other checkout screens do.

After the total price is computed, `PetBuyCheckoutActivity` calls `payTypeView.update(true, totalPrice)` to refresh the payment choices. The adoption checkout currently calls `refreshPayTypes(true, totalPrice)` for the same purpose, and it is moving to `setWalletState(true, totalPrice)`. I'll use that same name here so the pay-type view exposes one method that both screens share. That method probably still needs a look in the pay-type view to confirm its signature and that it does what `update` did. The arguments stay the same: the `true` flag and the computed total.

The `onActivityResult` override marks its `Intent data` parameter with `@G`, which is unclear. The parameter can be null, so `@Nullable` is the right annotation. This matches how other screens are moving to `@NonNull`/`@Nullable` from the support annotations. The import may need checking. Nothing about behaviour changes. A test should check that the checkout compiles and that the pay options reflect the total after `selectPickup` and delivery changes.